Enemies hit too hard, and boss encounters can fire twice when the player re-enters a map they have already visited. The boss's event phases run again and the fight is duplicated. Enemy damage should be toned down, and each room should trigger its boss record's phases only once per entry.

Two problems in GameController. When enemies spawn, attackPower is set to 30 + 5 * kind, which feels too punishing. I'm lowering the base to 15 and keeping the per-kind step of 5. Health, scoreValue and dropCount stay as they are. Player damage still comes from Math.max(1, enemyAttack - defence), so the minimum of 1 still holds.

The boss issue is in the room-entry loop over Stage.bossRecords. Parsing probably appends records every time, so a map entered a second time holds its room's record twice. The loop then calls queuePhases for every match. Deduplicating at parse time would be cleaner, but that touches other code I'd still need to look at. Stopping at the first record whose id matches room.id is local and enough, so I add a break and a comment explaining why. The unlockStage < 2 guard stays. A test should re-enter a boss map and check that the phases are queued exactly once.